The search-history view exposes its flow container as a public field named `tagLayout`, which hides what the widget actually is. Renaming it to a name that states the type makes call sites easier to read, matching the field renames happening in related view classes.

Right now SearchHistoryOptView inflates view_search_history_opt into itself in initView and stores the container found at search_history_layout_opt in a public FlowLayout field called tagLayout, next to clearIcon. The name suggests tag content rather than the widget type. I am renaming the field to flowLayout. The type, the view id lookup, the inflation and clearIcon all stay exactly as they are, so this is a pure rename with no behaviour change. It matches similar renames in this change: bookCoverAdapter becomes adapter, and binding becomes layoutBinding.

Because the field is public, every outside reference to tagLayout has to be updated too. These are probably in whatever activity or fragment fills the search history and wires up clearIcon. I still need to search the project for them, and for any reflection or string-based access, which a compile would not catch. A compile of the whole module is the main check. A simple test could inflate the view and assert that flowLayout is non-null after initView.